The ICustomTabsService interface names its two calls W0 and e3. From those names no caller can tell what each call does. Callers and tests should read as "start a session with a callback" and "warm up the service with flags", without changing what goes over the wire.

Today ICustomTabsService declares W0(ICustomTabsCallback) and e3(long). The Proxy implements both, marshalling arguments into a pooled Parcel and returning it and the pooled reply Parcel in a finally block. Why the names are so short is unclear, but they hide intent. The class comment warns that the transaction codes must match what the receiving stub checks. So I am renaming only the Java methods, to newSession and warmup. I leave the transaction codes, the interface descriptor and the parcel layout untouched, so the binder protocol stays identical. Renaming is better than adding wrapper methods alongside the old names, because wrappers would keep the unclear names in the public interface.

The interface declarations and the Proxy overrides have to change together, or the overrides stop compiling. The test in LibraryPiecesTest calls both methods and must switch to warmup(42) and newSession(callback). It still expects the log to read 2, 42L, 3, callback, and it still expects the parcels to be recycled. That pins down that the codes and arguments did not move. Any Stub subclasses or other callers elsewhere probably also use the old names and still need a look.